When I open the lyric timing editor on a sheet that already has saved lines, it can't rebuild the rows I saved before. Each line should come back as a row with its text and start time, and a break I set after a timed line should come back too. Without this, re-editing means redoing all the timing by hand. Separately, a shown screen needs somewhere shared to publish its list of items while it is on screen, and a reset needs somewhere to put a few pieces of static state back to their start values.

The loader for the timing editor needs stored lines turned into editor rows, and the rule has to be the exact reverse of how SaveLyricsTask uploads them. On save, each row becomes a line holding its startMs and text. A timed row that has a break also gets an extra empty-text line at the break time. So reading back, a line with text starts a new ArtistLyricRow with that text and start time. An empty-text line with a start time becomes the breakMs of the previous row, but only if that row is timed and has no break yet. Every other empty line is dropped. I'd rather use this positional rule than match breaks to rows by comparing timestamps, because it mirrors the save order exactly and doesn't depend on how the times relate to each other. A null list gives an empty result, and a null text counts as empty. So an empty line at the very start is dropped, as is one after an untimed row, a second empty line after a row that already has its break, and an empty line with no startMs. Rows are immutable, so setting the break means replacing the last row with a new one.

The shared state goes in public static volatile fields. cachedItems is written by the screen's DisposableEffect and cleared in its onDispose. The reset case puts density, isCollapsed and bluetoothEnabled back to null, false and false. I'm assuming these are read outside composition, which is why they are volatile.

A test should round-trip rows through the save format and back: timed rows with and without breaks, untimed rows, and the stray empty lines listed above.